Nothing checks that the league ranking, reached from the championship screen's "League rankings" entry, can be narrowed through its filter panel. The panel opens from the ranking's header. I want coverage showing that choosing men only empties Anna's league, so this jobs.md F6 flow does not regress unnoticed.

The championship screen tests already drive the app end to end. They open competitions, tap visible text, settle the fake server, and then inspect fragments in main's supportFragmentManager, for example checking that GameInfoFragment got the right gameId. What's missing is a check on the league ranking itself. After "League rankings" is tapped, a LeaderboardFragment should show the entries, and its filter panel should be able to narrow them.

I'm adding one test, built from the same helpers as the other tests: competitions(), tap, server.settle and texts. It first asserts "1. Chiara Rossi" is in the ranking. Then it taps "Filter" and "Men only" within the ranking view, settling after each tap. Last, it asserts "No players" is shown and Chiara is gone. Checking both halves catches a filter that empties the list without showing the empty message, and a message shown over stale rows. Scoping the taps to the fragment's view avoids matching identical labels elsewhere on screen. No production code needs to change for this.